The app-context accessor in the unnamed package is moving from AppContextProvider to a new holder class. The floor adapter still loads its suggest-list arrow icons through the old class. It should use the new holder, so the codebase has one accessor and the old one can be retired.

In BaseFloorAdapter, two places toggle the live-suggest list open or closed. Each computes the new state from tmpIsOpenList and loads ic_suggest_up or ic_suggest_down into liveSuggestIcon through ImageLoader.with(AppContextProvider.getAppContext()). The same accessor is used across the project: privacy activities, the search view, the smooth scroller, the switches manager and UI config code all call getAppContext, getContext, get or getApplication on it. Since the holder is being replaced throughout, this file has to follow, or it keeps a dependency on a class that is going away.

The smallest correct step is to switch the import to AppContextHolder2 and redirect both getAppContext calls. I am not touching the surrounding toggle logic or the drawable choice. I am also not swapping in the view's own context, because that would be a behaviour change beyond this rename. I still need to check that AppContextHolder2 has a getAppContext with the same meaning, and that no other reference to the old name is left here. A test only needs to confirm that the module compiles and that the correct arrow icon still loads after a toggle.